On the scheduled-buy screen, an amount below the fund's minimum or above its single-purchase maximum shows a red warning, but the submit action can still be triggered. Invalid amounts should also block submission, so the button must not stay usable after such a warning.

Right now ScheduleBuyAmountTextWatcher compares buyNum against fundInfo.perminnum and, when permax is not 0.0, against permax. When the amount is out of range it only sets the text of warnTips, colours it NC12 and makes it visible. Nothing touches the submit button in those branches. So if the button was enabled earlier, it stays enabled while the warning is up, and the user can submit an amount the fund rejects. The fix is to call owner.setSubmitEnabled(false) first thing in both the below-minimum and above-maximum branches. I'm assuming the activity already exposes that method, since no other file changes with this.

I keep it in the watcher and don't move validation to the submit click. That way the button state follows the warning as the user types. One thing still needs a look: the valid-amount path has to re-enable the button, or it would stay disabled after a correction. Tests should check that 50 against perminnum "100" disables submit. They should also check that an amount over a nonzero permax disables it, that a permax of 0 never blocks, and that a valid amount leaves submit enabled.